The setter for the Google Drive sync JSON version field can leak native memory. The value allocator is released only when the native write finishes normally. If reading the object pointer, building the value, or the native call itself throws, the native values are never freed. The allocator should be released on every path, with the write's behaviour left unchanged.

Today the setter in GoogleDriveSyncJsonVersionAccessor first checks that the property is not the primary key. It then creates a k_2 allocator and reads the object pointer from reference.f. It builds a realm_value_t transport: allocator.i() for null, which writes an explicit null rather than skipping, and allocator.l(newValue) otherwise. It casts the pointer to LongPointerWrapper, touches n0_2.a, and calls realmcJNI.realm_set_value. allocator.g() is the last statement, so any exception before it leaves the allocator's native memory unreleased. Possible throwers are the cast, the allocation, and the JNI call.

I wrap everything after the allocator's creation in try and move allocator.g() into finally. The allocator stays outside the try, because if k_2() itself throws there is nothing to release. The release still has to come after realm_set_value, since the transport is owned by the allocator. The primary-key check stays before the allocator, so that path allocates nothing. The same pattern applies to the dialId and userId setters, which follow the same shape. A test should confirm that a normal write and a null write still store the expected value. It should also make realm_set_value throw and check that g() still runs and the exception still propagates.